The dashboard fragment no longer builds against the current shared modules. Several classes it imports are not at the paths it expects. The view model's LiveData can deliver null values, and one of its properties was renamed. Some members it reads are now properties rather than functions, while the adapter's visit list is reached through a getter. Label objects expose a different field, and the social item's title can be null. The fragment should compile and behave as before: same tracking parameters, same rendering, same IM unsubscription on destroy, and no crash when a LiveData value is null.

Right now DashboardFragment refers to the old names for several things. It imports SilentCallback2, MemberTypeHelper and PageCommonParamsBuilder from packages where they are no longer found. It observes mViewModel?.SJKVoData. It calls isListEmpty() on the quotation title and on the event-order data. It joins label texts through it.text and puts social.title straight into clickParams. In onDestroy it reads mAdapter.visitIM. Each of these fails against the current APIs, so the fragment does not compile. The logic around them is fine, so I want to change only these references and leave the behaviour alone.

For the imports, the smallest fix that keeps the body untouched is an import alias. The no-op IM callback now lives in app.ui.strings as NoOpCallback, a V2TIMCallback that ignores both outcomes. That is exactly what the unsubscribe in onDestroy needs, so I import it as SilentCallback2 and the call site stays as it is. The member-type lookup now sits on app.util2.ExposureTracker; the adapter already calls ExposureTracker.getMemberType(). I alias it as MemberTypeHelper so the fragment's existing calls keep working. The params builder is now nested inside PageCommonParams, so I import it from there. I could rename every usage instead, but aliases keep the change narrow and easy to review. A later rename is still possible.

The observers are where real behaviour matters. The LiveData values now arrive as nullable, but the ensure* functions take non-null data. I don't want to widen all six ensure* signatures, and a non-null assertion would crash on any null emission. So each lambda returns early with it ?: return@observe. The edge case is that a null emission now does nothing, and the previous content stays on screen. That seems the right reading of "no data yet", but it should be noted. I apply the same guard to all six observers, including the renamed sJKVoData, so they behave alike.

The smaller fixes follow the current shapes. isListEmpty is a property now, so I drop the parentheses in both exposure branches. The meaning of "0"/"1" does not change: in the quotation title "0" means rows exist, and in the event-order title "1" means empty. The label type exposes name rather than text, so the join reads it.name. I keep the string template, so a null name still shows up as "null", as the existing comment says. social.title is nullable and clickParams wants a String, so I use orEmpty(); a missing title is reported as an empty acttype. The adapter's visit list is reached through getVisitIM(), and the isNotEmpty check in front of the unsubscribe call stays.

Other code probably needs a look too. The adapter's imports and tracking helpers are moving at the same time, and the view model property rename has to match sJKVoData. The UserStatusCallback and UserStatusListener imports now resolve to classes in app.ui.strings that hand out (userID, statusType) pairs. I should confirm that the fragment's status handling still reads those pairs the way it expects, with statusType 1 meaning online.

A test should check that a null value on each observed LiveData does not call the matching ensure* function and does not crash. It should check that the label string is the names joined by commas, with "null" for a missing name. It should check that a social click with a null title reports an empty acttype, and that the isEmpty flags still come out as "0"/"1" as before. Finally, onDestroy should unsubscribe exactly the ids from getVisitIM() and skip the call when that list is empty.